The course-resource Epoxy model can't be read or maintained in its current form. Its overrides and calls use unclear one-letter names instead of the Epoxy and data-binding methods they stand for. Its hashCode also depends on a helper imported from an unrelated crash-reporting SDK package. I'd like the class to use Epoxy's real API, like the other binding models in the project, and to drop that stray dependency. It should also catch a model that is changed after being added to a controller but before it is bound. Hashing, equality and partial rebinding must keep working as they do now.

Right now the model overrides methods named x, G, I, J, A, g, i, n, q and y. It pushes values into the binding with b1, unbinds through holder.a.d1(), and marks mutations with u(). Judging by how they are used, I can pair most of these with Epoxy concepts. I is the full variable bind and J is the diff-against-previous bind. A is unbind, n is the default layout, q is id, and u is the mutation hook. The mapping is only inferred from call sites, so each one needs checking against the library's actual signatures before I rename anything. The hashCode goes through c.b from com.instabug.anr.network, an import with nothing to do with Epoxy, which makes hashing depend on an unrelated SDK.

The fix is to override Epoxy's real methods by name. Full bind becomes setDataBindingVariables(ViewDataBinding), and the diff bind becomes the overload taking an EpoxyModel<?> previous model. The other renames are getDefaultLayout, id(long), unbind(DataBindingHolder), handlePostBind, onVisibilityChanged and onVisibilityStateChanged. Inside the bodies, every binding.b1 becomes setVariable with the same variable ids, 109, 230, 164 and 21. Unbinding goes through getDataBinding().unbind(), and each setter calls onMutation(). The newer binding models in the legacy package already follow this shape: setVariable, onMutation, and a handlePreBind that validates state. Matching them is better than keeping a private naming scheme for this one class.

A few overrides carry no behaviour. These are the x overload and G that take an EpoxyHolder, and i(Object); each only casts its argument. I'll drop them instead of guessing what they correspond to, and I still need to confirm the class compiles without them.

The one behavioural addition is handlePreBind. It calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." At present, nothing in this class catches a setter being called after the model has been handed to a controller.

For hashCode I'll write the folding out inline: super.hashCode() times 31 plus 0, repeated for the four constant slots, then a final times 31 plus index, followed by the existing title and numResources steps. The arguments to c.b (super.hashCode(), then alternating 31 and 0) suggest it performs exactly this arithmetic. Still, I have to confirm that before trusting equal hashes across the change. Null title still adds 0, and equals stays as it is.

Tests should pin down these points:
- Two models with equal index, title and numResources hash the same, and a null title and an empty title still differ under equals.
- Given a previous model of the same type, the diff bind calls setVariable only for the fields that changed.
- Given a previous model of a different type, it falls back to a full bind of all four ids.
- unbind reaches the binding's unbind.
- id(long) returns the same instance.
- getDefaultLayout returns view_holder_course_resource.
- Mutating a model after adding it to a controller makes pre-bind fail with the validation message.